The launcher's sign-in jobs test does not cover the first-run walkthrough. Nothing checks that a new user sees the intro images fetched from the server and can then go on to sign in. I want a test that walks from the splash screen into the walkthrough, confirms an intro image actually loads, and confirms that moving on opens the sign-in screen.

Today SignInJobsTest starts with the OTP, Google, Facebook and guest-login flows. None of them check the walkthrough that SplashActivity opens on a first run. The new test opens SplashActivity, takes the started WelcomeActivity, and waits until the imgPlayer ImageView has a drawable. Then it checks that the server saw a request for GET /static/intro_1.png, clicks binding.divider, and expects SignInActivity to start. The catch is that the pager probably only builds its pages once it is attached to a window. Under Robolectric, an activity opened this way is likely never made visible, so imgPlayer would never appear.

I could drive the full lifecycle with a different controller, but JobTest's open() helper is what every other test here uses. So instead I use ReflectionHelpers to set the activity's mDecor to its window's decor view and call makeVisible, which mimics the device. That needs the ImageView and ReflectionHelpers imports. The image load is asynchronous, so I wait with play(20.0) on a condition that checks for a null view as well as a null drawable, rather than asserting at once. The server-request assertion pins down that the image really comes from the network and not from a placeholder.